Tapping an item on a path whose navigation is a branch should open that item as a step of the path wizard. The wizard screen shows "step / steps", an open button, and previous/next arrows. The item click handler must launch the reworked wizard screen correctly and hand it the current path.

Today, for a navigation-branch path, the handler stores activity.pathPresenter in PathDetailWizardActivity.currentPath. It then calls startWizard with the item, item.order as the step, the path's itemCount() as the step count, and 4 as the sheet state. The reworked wizard screen keeps the path in a static LessonUnit field, sharedPresenter, and is launched through start(activity, content, step, stepCount, sheetState). So the handler has to write that field and call that method. The ordering still matters: getPath() and the arrows read the static field, so it must be set before start. I considered passing the path in the intent instead. The wizard only reads it from the static, though, so I keep the existing pattern.

PathItemClickListener2 needs the same update. item.order is probably 1-based, which matches the wizard. The wizard shows "previous" only when step > 1 and "next" only when step < stepCount. A test should check two cases. For a branch path, the started intent carries DOCUMENT, WIZARD_STEP = item.order, WIZARD_STEP_COUNT = itemCount(), BS_STATE = 4 and IS_PATH_CONTENT = true, and sharedPresenter is the activity's presenter. For any other path, openDocument(item, false) still runs.